Twitter sign-in on the overseas login dialog goes nowhere. After the user authorizes with Twitter, the app only logs the user name and id, and the player is never signed in to our backend. Twitter login should work like Line and Google: the Twitter credentials get verified by the server, the player ends up signed in, and Twitter is remembered as the last login method.

Right now the Twitter authorize callback in OverseasLogin pulls the user name and user id out of the TwitterSession and writes them to Log.i, and does nothing more. Line and Google work differently. LoginModel verifies their tokens, a "com.sp.loginpage" broadcast comes back with a "Native" marker such as "line_verify_result", and the dialog's receiver passes the payload to loginReultHandle and saves LAST_LOGIN_KEY. Twitter never enters that flow. I'll take the TwitterAuthToken from the session and send its token and secret to the LoginModel (through a new twitterVerify call). Then I'll add a "twitter_verify_result" branch to the receiver that calls loginReultHandle with "Twitter" and saves REQUEST_CODE_TWITTER_LOGIN.

On the model side, I'd rather pull the request and broadcast code out of lineVerify into a shared helper that takes the URL and the result marker than copy it. Twitter posts to the platform SDK login path and sends both access_token and access_token_secret. A cancelled authorization goes through the failure callback, so it must not call verify. The test should confirm that a cancel leaves the dialog showing with no request to the twitter endpoint, and that a later successful authorization sends access_token to the backend, signs the user in, and stores the Twitter request code.